Two folder operations on reports misbehave. Listing the top-level reports that sit outside any folder does not work when the caller uses -1 to mean "root". Removing a report from a folder can delete the wrong folder-mapping row, or none, because the row is matched on the wrong id. Both should act on the records the caller actually means.

The listing method treats a null id as "no folder" and then queries DS_SYS_REPORT_FOLDER_MAPPING WHERE FOLDER_ID IS NULL. Callers probably pass -1 for the root, so that branch never runs. The fix is to test for -1 and update the comment to match. The catch is that if any caller still passes null and id is a boxed type, comparing it with -1 would fail on unboxing. I still need to check the callers and confirm that -1 is the only sentinel in use.

The removal path has the real bug. It puts the mapping's squid id into paramsMap under "id", next to its folder_id, and reuses that same map both for adapter.delete on ReportFolderMapping and for the ReportSquid lookup. The delete matches on the mapping's own primary key, so using the squid id targets the wrong row. I'll put the mapping's own id into the map for the delete, then overwrite "id" with the squid id before query2Object. folder_id stays in the map for the lookup, just as it does now. I could build a separate map for each call, but overwriting one key is the smaller change and keeps the lookup's parameters exactly as they are today. A test should set up a mapping whose id differs from its squid id, remove it, and check three things: that exact mapping row is gone, other mappings survive, and the right ReportSquid comes back.